The calculator screen's variable-rate licence fee is computed by a method whose name suggests a fixed-rate calculation. The click handlers also use a meaningless arg0 parameter. Names should say what the code does so the leave-and-license branches are not mixed up later.

When the second selection equals Constants.LeaveLicense_Variable, the dispatch calls CalLicenseFixedVariable. That private method sits under the comment "Variable Rate Licence Fees" and reads the period and refundable deposit fields. The name combines "Fixed" and "Variable", so anyone maintaining the fixed and variable branches side by side could easily call or edit the wrong one. I'm renaming it CalLicenseVariableFee to match its comment and its branch, and updating the single call site in the same step. The method is private, so that call in this class is probably the only caller. The body and the calculation stay the same.

I'm also renaming the arg0 parameter to v in the home and back onClick handlers, to match the cleanup in the other activities. Neither handler body reads the parameter, so the rename changes nothing at runtime. No new test is needed. A compile plus a manual check that the variable leave-and-license option still gives the same figures is enough.